Flow steps sent by the server can arrive without a stepId or without a layout. Today FlowStep quietly fills in a null id and an empty layout, so callers cannot tell a broken step from a real one. Such a step should be recognisable before anyone tries to show it, now that floating steps are also shown.

FlowStep's constructor takes stepId via optString with a null fallback. When the layout object is missing, it builds an OverlayNode from an empty JSONObject. Either way the object looks normal, and later code only finds out when something breaks. The FlowStore listener, for example, calls stepId.equals(getStepId()), which probably throws when the id is null. A floating step makes this worse, because FlowDialog reads builder.layout, including its margins, as soon as it is built.

I'll record this as a public boolean on FlowStep, set to true only when stepId is non-null and the raw layout JSON was present. I'll leave the empty-node fallback in place so that existing callers of layout keep working. Throwing from the constructor is the other option, but that would break every current caller, so a flag is kinder. Params stay optional and do not affect the flag. Whether present() in FlowStore should check the flag still needs a look. A test should cover a step that has an id but no layout, and one that has a layout but no id, and check that both come out invalid.